The message-view base class is being reworked: the long-press option type and the content-building hook are getting clearer names. ShareGameMessage still uses the old names. It needs to follow the new API so it compiles, keeping its delete-only long-press menu and its current rendering unchanged.

ShareGameMessage extends BaseMessageView. It overrides createComponent to build its content from the ChatModel and game config, and it overrides getLongOperOptions to return a cached array holding only LongOperOption.DELETE. The base class now names the option type MessageOperation and the content hook createContentComponent. The other message views, such as KaiheiInviteMessage, TextMessageView, ShareMessageView2 and CFMCapInfoMessage, are moving to those names too. If the old override stays, it probably fails to compile, or it quietly stops being called, so the message would render empty.

I'll do a straight rename and leave the logic alone. The field keeps returning one shared array holding only the DELETE operation. The null game-config fallback to empty strings stays as it is. I don't want to change behaviour while renaming. A test should check that a long press still offers only delete and that the shared-game card still renders through the new hook.